The class that loads queued map tiles, from the cache or over the network, is named NetworkService. Its member names (jobId, onFix, setListener) also describe the wrong things. That misleads anyone reading the client startup or the loader. The names should say what the code actually does.

The loader polls a TaskQueue on a worker thread. For each job it first tries the local cache and otherwise downloads the tile. It hands the bytes to the job as an ImageHolder and reports progress to its listeners. The names hide this. The class is called NetworkService even though it reads the cache first. The counter jobId actually accumulates every byte read. The progress callback is called onFix. The method that takes the image is setListener. I'm renaming the class to TileLoader, jobId to bytesReceived, onFix to onProgress and setListener to setImage. The behaviour stays the same, including the progress arithmetic.

In BasicClient only the import and the constructor call change. Services.setNetworkService keeps its name for now, so the wiring needs no other edits. Every listener that implements onFix, and the job class that defines setListener, must be renamed as well. Any other references to NetworkService also need a look. A test should check that progress values and byte counts reach onProgress unchanged for a cache hit and for a download.